The wiring in PlaylistFragment, and in the other sections and fragments built the same way, relies on helpers with unclear names for its dependency-injection plumbing. They cover the required-module check, the non-null check on provided values, wrapping a factory so it yields one shared instance, and the provider type itself. Readers cannot tell what these calls do without chasing them down, and the code does not read as the ordinary dependency-injection code it is. I want this wiring to use the standard dependency-injection library calls and types directly. Behaviour must stay exactly as it is today.

Today the setup code builds a ClientBinding from the sheet and the screen's ContentRecyclerBinding. It passes that binding to h0.i.g.l1.r along with its class. It wraps AuthHeaderFactory and AddToPlaylistSheetFactory with j0.a.b.a, and it types every provider as n0.a.a. The module's converter and the view model handed to PlaylistAdapter2 both go through h0.i.g.l1.s with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their purpose. Only the message text and the call pattern hint that these are the usual builder-requirement check, not-null check, single-instance provider wrapper and provider interface.

I plan to map each helper to its Dagger or javax.inject counterpart. h0.i.g.l1.r becomes Preconditions.checkBuilderRequirement. h0.i.g.l1.s becomes Preconditions.checkNotNull, keeping the same message. j0.a.b.a becomes DoubleCheck.provider, and n0.a.a becomes javax.inject.Provider. I could write small local wrappers with clearer names, or use Objects.requireNonNull. But that would add yet another layer to learn. It also risks drifting from the library's semantics, such as the exception type thrown for a missing builder requirement and the double-checked memoisation. Calling the library directly keeps the behaviour identical.

Memoisation is the edge case that matters most. viewModelProvider.get() is called twice: once for the viewModel field and once for the adapter's view model. The code assumes both calls return the same AddToPlaylistViewModel. The replacement must therefore cache the way the current wrapper does, and DoubleCheck.provider does that. The providers stay raw where they are raw today, so the casts on get() remain. The constructor argument order for PlaybackViewModelFactoryProvider stays untouched. The existing comment warns that authHeaderProvider and clientFactory can be swapped without a compile error, and I don't want to disturb that ordering.

For the new locals to compile, the component's fields must be assignable to javax.inject.Provider. That covers mediaRepositoryProvider, playlistRepositoryProvider, userRepositoryProvider, playlistApiProvider, userApiProvider and utilsProvider. I still need to check how the component declares them. The factory classes must also implement that interface if DoubleCheck.provider is to accept them. The same migration applies to the sibling setup classes, such as MainListFragment, ListFragment and ArtistFragment, so the codebase ends up consistent.

A test should pin down three things. First, the viewModel field and the view model held by the adapter are the same instance. Second, the adapter stored in the field is the one attached to binding.recyclerView. Third, a null converter on the module fails with the "Cannot return null from a non-@Nullable @Provides method" message.